TrackMetadata2's hashCode reaches for a separate small utility class just to mix its integer duration into the hash, while the other low-level helpers live in a shared utility. The hashing helpers should come from one consistent place, so the class stops depending on a scattered one-off and hashes exactly as it does today.

TrackMetadata2.hashCode builds its value as one nested chain. It starts from id.hashCode() * 31, folds in the explicit, downloadable and premium flags through HashUtils.hashIntBoolean, then title, artist, album, artworkUrl and uri through HashUtils.hashStringInts. Next comes durationMs through IntHashUtils.hashInt, then contextUri and playlistId, and finally provider.hashCode() is added. Only the durationMs step uses IntHashUtils. The shared ArrayUtils already offers an equivalent int-mixing helper, and the enum-values helper is moving there too, so I am pointing this call at ArrayUtils.hashInt. I keep the same arguments, the same 31 multiplier and the same place in the chain, so the set of fields and their order still match equals, as the comment on hashCode requires.

I am not rewriting the whole chain into Objects.hash. That would change every hash value for no gain and risk drifting from equals. The main thing to confirm is that ArrayUtils.hashInt computes exactly what IntHashUtils.hashInt did. IntHashUtils probably has other callers that need the same switch before it can go.

A test should check three things: equal instances still hash equally, the hash of a fixed instance is unchanged, and changing only durationMs still changes the hash.